The MIDlet's event loop and pause/resume handling are hard to follow because the names it calls don't match what the calls do. Key-press and key-release events are dispatched through methods named as if they show or force screens. A canvas-size change goes through a method named as if it scrolls. The field holding the sound mute state across a pause is just called a "flag". Anyone reading or changing input, resize or pause code is misled. I want the names in this class, and in what it calls, to say plainly what each piece does, with behaviour unchanged.

In the run loop, queued events are switched on a type code. Types 1 and 2 call showScreenForKey and forceScreenForKey on the canvas with a raw key code. Types 3 and 4 call the static showScreen and forceScreen with an already mapped key. Type 12, along with startup, calls scrollTo on the screen manager with the canvas width and height. In MainCanvas these turn out to be key handling. showScreen calls selectTool(key, false) only when activeTool differs from the key. forceScreen calls selectTool(key, true) unconditionally. keyToScreen maps a key code to a small index. paint posts event 12 when isAtPosition(width, height) is false, so that is a size check and scrollTo is really a resize. saveState stores isMuted() into savedFlag, and resume hands it back to setMuted. Nothing here is broken; the names just hide the intent.

I'm renaming, not restructuring. The type codes and the order of calls stay as they are, including the asymmetry where the press path skips setKeyState when heldKey already equals the key and the release path always calls it. I'll keep that and only relabel it. In MainCanvas the press/release pair becomes pressKeyCode/releaseKeyCode and pressKey/releaseKey, keyToScreen becomes keyIndex, and isAtPosition becomes hasSize. On the screen manager, scrollTo becomes resize, selectTool becomes setKeyState, activeTool becomes heldKey, and onPointerMove, called from updateElapsed, becomes tick. savedFlag becomes savedMuted.

Since the new names span several classes, every caller and declaration has to move at once. The screen manager class itself still needs a look to rename its members and confirm nothing else uses the old names. The same pass tidies similar misleading names elsewhere, such as the game fields behind the GameApp accessors and the ObserverList fields. This is behaviour-preserving, so a test should pin down existing behaviour. Press and release events should reach the same key state as before. A paint with mismatched dimensions should still post event 12 and resize. Pausing while muted and resuming should restore the mute state.